The Robolectric test helper that drives the app has no way to sign a user in. Tests of screens that need a logged-in user cannot set up that state honestly: they would have to poke user data in by hand and skip the real login flow. Tests should be able to log in one of the backend's seed accounts the way a person would, through the login screen, before going on with the screen under test.

AppHost can already launch an activity from an intent via start, which builds and sets it up through Robolectric, and it has helpers such as server, run and texts that I can lean on. What it lacks is a step that puts the app into a logged-in state, so every test that needs a user either cannot be written or has to fake the static user holder. I'd rather not set mBaseActivity.mUserInfo directly. That skips the request to the backend, parsing and whatever the login screen persists, which is exactly what a user-facing test should exercise. Instead I open ThirdLoginActivity, type into user_login_account and user_login_psw, and click user_login_bt.

Since login goes over the network asynchronously, I'll make sure the server is up first and then poll with run for up to 10000 until mUserInfo is non-null and its user_id is non-empty. An empty user_id probably means a default or failed result, so it should not count. If the wait fails, the error should carry the login screen's visible texts so the reason (a wrong password message, say) shows up in the report. A test should pin down that a seed account ends up logged in, and that wrong credentials fail with that message.